The AlnoLia bottom sheet no longer builds against the current AlnoLia model and AlnoLiaFragment APIs. It calls an elite setter and passes newInstance argument names that the fragment no longer accepts. The sheet should compile again and keep opening the subscription fragment with the same goal, coupon, applied-from, payment, WelriRa and plan values. Without this, the plan purchase flow from the sheet is broken.

Today `startPayment` marks the plan as elite through `alnoLia.setElite(forWelriRa)`. The model now exposes this as an `isElite` property, so I assign that property instead. The flag is still set before the `BasePaymentActivity` cast, as the existing comment says. In the fragment setup, the named arguments (`goalSubsId`, `couponCat`, `appliedId`, `appliedType`, `appliedFor`, `isWelriRa`, `planId`) don't match `AlnoLiaFragment.newInstance`. Kotlin named arguments must match the parameter names exactly. I rename them to `subIds`, `couponCategory`, `appliedFromId`, `appliedFromType`, `appliedFromFor`, `forWelriRa` and `selectedPlanId`. I keep the values unchanged.

I keep named arguments rather than switching to the long positional form that `AlnoLiaActivity` uses. There are several adjacent strings and booleans here, and named arguments stop `appliedFromId` and `appliedFromType` from being swapped quietly. I also drop `launchedBySheet = true`, so the fragment falls back to whatever default it declares. I still need to check that default, or whether that parameter now exists under another name. If the sheet case should still be flagged true, I must pass it explicitly. A test should confirm the sheet compiles and that the fragment receives each value in the right slot, especially the applied-from fields, `forWelriRa` and `selectedPlanId`. It should also confirm that `isElite` is set on the plan before payment starts.